The JSON parsing loop in the WordPress track requester is hard to read. Its locals are named objj, ja, jb, jc, jd and nas, so it is difficult to tell which array holds the keys, which holds the values and which holds the track entries. The same kind of cryptic naming shows up elsewhere in the app. I'd like the parser's variables to have descriptive names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: which fields are read, how lat/lng are parsed, and which tracks are skipped.

The requester builds a JSONObject from the response text. It turns it into a value array ordered like names(), walks the keys, and when the key is "data" it iterates that array's entries. Each entry is re-parsed as a JSONObject and its keys and values are pulled into parallel arrays. Then type, title, description and url are read as strings, and lat and lng go through Float.parseFloat. The logic is fine. The trouble is that objj, ja, jb, jc, nas and jd say nothing about their roles, and the comment about index alignment refers to "ja", which a reader has to decode.

I'll do a pure rename: root, rootValues, entries, entry, names and values. I'll reword the alignment comment to match. I'm deliberately not restructuring anything. The positional toJSONArray(names()) pattern could be replaced with direct lookups such as optString("title"), which would also remove the reliance on ordering. But that changes how missing keys and non-string values behave, and this task is about naming only. The lat/lng rule stays untouched: a track is included only when both are nonzero, so a missing coordinate or one exactly 0 drops the track. So does the quiet skipping of unknown keys.

The names `names` and `values` are locals inside the entry loop. I need to make sure they don't shadow any field the rest of the method uses. The outer loop still calls root.names() each time, as before. The same naming cleanup is happening in other classes in this pass, so I'll check that nothing outside this method referenced these locals; none should. A test should feed a sample "data" payload and confirm that the resulting RestFulTracks fields, and the exclusion of zero or missing coordinates, are unchanged.